When the debugger stops on a statement with several calls, such as `Print(Read());`, Smart Step Into must work fully in the Rider frontend. It should offer the statement's calls in a popup, in the order the worker reports them. The target currently selected in that popup should be marked in the editor using the colour scheme's smart-step-into target attributes, and the mark should follow the selection. Choosing a target should step into that call on the worker. The mark should disappear once the popup closes. Nothing verifies this behaviour end to end today.

The debug window tests already build a debugging session against a fake worker through `debuggingAssembly`. They drive it with `onUiThread` and `waitFor`. What they lack is any check of Smart Step Into, which crosses the protocol, the action system, the popup service and the editor's markup. Each layer can break on its own without the others noticing. I want a single scenario that walks the whole path.

To set it up, I write a small `Program.cs` whose `Main` holds `Print(Read());`. I put a stopped `ExecutionContextProxy` on the session. Its top frame points at that statement, line 2, columns 4 to 18. I answer `getSmartStepIntoInfo` with a `SmartStepIntoInfoProxy` listing two `SmartStepIntoElementProxy` targets. I derive each target's document range from `text.indexOf`, so the offsets can't drift from the source text. I collect every command the session sends by advising `session.command`, which lets the test read what finally reaches the worker. Before acting, I wait for the session to be suspended and for the editor to show the file.

I trigger the `SmartStepInto` action through `ActionManager` with a data context that only supplies the project. That matches how a user would reach it. I capture the popup by advising `PopupMenus.viewShown` and casting the view to `HeadlessPopupView`. Going through the headless view avoids depending on Swing popup geometry. Its `selectItem` and `executeSelectedItem` act on the same view model a real list would. The listed names must be "Read()" then "Print()". "Read" sits later in the text than "Print", so this order pins down that the frontend keeps the worker's order rather than re-sorting by position.

The editor mark is the subtle part. I compare the editor's highlighters as (covered text, text attributes) pairs against `DebuggerColors.SMART_STEP_INTO_TARGET` from the global scheme. Comparing the resolved attributes rather than some hard-coded colour keeps the test aligned with whatever scheme is active. It also catches a mark drawn with the wrong key. The check reads all highlighters on `editor.markupModel` and expects exactly one. That assumes the execution-point marker lives elsewhere, probably in the document's markup. I need to look at where it is added before trusting an exact-equality check. After `selectItem(1)` only "Print" should be marked, which shows the old mark is removed rather than piling up.

Executing the selection must produce a `SmartStepIntoCommandProxy` whose `info.currentIndex` is 1. That proves the chosen index, not the default one, goes to the worker. The last assertion is that no highlighters remain once the popup has acted. A mark left behind after the step would be a visible leak in every later editing session. Every wait is polled, because the popup, the markup updates and the command all arrive asynchronously from the UI thread and the protocol.

The new imports are the popup service, the headless popup helpers and `valueOrThrow` for reading the filtered output items. Whether the frontend code needs adjusting for these expectations still needs checking. In particular, I need to confirm that the selection listener updates the mark and that the popup's close path clears it.